The main-screen test that checks opening the yearly history screen also presses Back and asserts the exit warning toast. That mixes two behaviours in one test and leaves an exit countdown pending. The test should cover only the history navigation and the year it passes.

Right now the test opens the history screen and checks the result. It asserts that the started activity is SquareHistoryAt and that its "selectYear" extra equals the current calendar year. It then calls onKeyDown with KEYCODE_BACK and asserts two things: the latest ShadowToast text is R.string.two_back_exit, and main.isFinishing is false. The comment explains that a second press within 2 s ends the process. So this test arms that two-press exit path as a side effect, which has nothing to do with the history intent. If any later step presses Back again inside that window, the process could be killed during the run.

I am dropping that tail. The test ends once the history intent and its year extra are verified, and those assertions stay as they are. The double-back exit warning probably still deserves its own focused coverage. I still need to check whether another test already pins it down before relying on that. ShadowToast and assertFalse may have no other users in the file, so I should check for imports that are left unused.